The agreement presenter factory in the self-registration module guards its result with a Preconditions call whose one-letter name does not say what it checks. The null checks in the generated DI code should use descriptive names, so readers can tell which kind of check each call does.

Right now the static `provideAgreementPresenter` helper passes thirteen dependencies to `instance.provideAgreementPresenter(...)` and wraps the result in `Preconditions.f(...)`. From its position this is the null check on a module's provides result, but `f` does not say so. The same pattern appears across the project: `f` in other presenter factories, `b` on builder arguments in `DaggerGostAuthComponent`, and `e` on values read from component dependencies. I am renaming all of them together. In this file the call becomes `checkNotNullFromProvides`, because the rename only helps if every factory uses the same readable names.

The call must keep its behaviour. The factory still returns the presenter unchanged, or fails when the module returns null, and the argument order stays the same. I still need to check that `Preconditions` exposes `checkNotNullFromProvides` with a matching generic signature. A test should pin down that a non-null presenter is returned as the same instance, and that a module stub returning null throws rather than handing back null.